The helper that compares two ResultAp values is misleadingly named isDistinct. It actually returns true when the values are the same, and distinctUntilChanged uses that result to drop the repeat. Every repository that polls and deduplicates reads backwards because of this. Rename it so each call site says what it does, with no change in behaviour.

Right now isDistinct, in both its infix and two-argument forms, returns true when two successes share a hash code, or when two errors have the same class. distinctUntilChanged treats a true result as "equivalent, skip it". So in GroupRepositoryImp's polling loop, the call isDistinct(new, old) actually means "these are the same". The comment there even has to explain that a value is dropped when isDistinct returns true. The logic is correct and only the name is inverted. I won't flip the return value to match the old name, because that would mean negating the result at every distinctUntilChanged site.

I'll rename both overloads to isSameAs and change the JvmName on the two-argument version to match. Then I'll update every import and call site: the group, group detail, contact, contact detail and Play in-app repositories, plus this comment. Error handling stays as it is, so two errors of the same class still count as the same. A test should check that equal successes and same-class errors give true, and that different successes give false.